After the booking order screen is recreated, for example on rotation, reviewing a finished order no longer updates its row. The review button stays visible. Rows in the order tabs should refresh after a review even when the activity has been rebuilt.

The pager adapter in BookingOrderActivity keeps a map from position to BookingOrderFragment, and entries are added only in getItem when a fragment is created. After recreation, FragmentPagerAdapter's default instantiateItem finds the existing fragment by tag in the FragmentManager and never calls getItem. The map therefore stays empty, or keeps stale fragments. The code that looks up a tab's fragment to refresh it after a review, probably via mBookingOrderMap, cannot reach the restored fragment, so the row keeps its review button.

I don't want to force new fragments by clearing FragmentManager state. I'll override instantiateItem, call super, and put whatever fragment it returns into the map. This covers both freshly created and restored fragments. The put in getItem becomes redundant but does no harm. A test should finish an order, open the finished tab, recreate the activity, review the first row, and assert that its op button is no longer shown.